Several click and menu handlers declare a local copy of a class's DEFAULT_VALUE constant and never use it. Compilers and linters flag these dead locals, and readers wonder what they are for. They should be cleaned out with no change in behavior.

In DisplayCountryClickListener.onClick, case 0 and the default branch each declare a local int (i and i2) set to DisplayCountryListFragment.DEFAULT_VALUE. Neither variable is read again. Case 0 goes on to make the fragment's binding container visible and check the country list. The default branch logs the close button and pops the back stack. Reading a static constant into a local has no side effect I can rely on, so dropping both declarations leaves these branches doing the same work. The same pattern appears in RemittanceDetailsMenuCallback.onAction with RemittanceDetailsActivity.DEFAULT_VALUE, and it probably appears in more places that need a look too.

I delete the locals outright. Suppressing the warning would keep the noise, and the constant is never used in these places. I leave DEFAULT_VALUE itself alone because other code may still read it. A test only needs to confirm that each branch behaves as before: the container becomes visible in case 0, the close is tracked, and the back stack is popped.